Pressing back in the GopayByWap payment page when the web view has no history shows the "确认退出" confirmation dialog, but the key event still goes on to the default handling. The activity can then start closing before the user answers. Back should only show the dialog, leaving exit to the user's choice.

Today GopayByWap's onKeyDown handles KEYCODE_BACK in two ways. When the web view can go back, it runs backRewrite() through javascript and returns true. When it cannot, it builds and shows the exit dialog but then falls through to super.onKeyDown. The default back handling probably finishes the activity, or arranges for it to finish on key up, so the dialog is undermined. The fix is to return true right after builder.show(). Then the FinishClickListener on the positive button becomes the only path to finishing, and I update the comment to say the event is consumed. I could finish only from the dialog by overriding onBackPressed instead, but that would split the back logic between two places.

The current test calls onKeyDown directly, which skips the real dispatch. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then asserts the activity is not finishing before it checks the dialog text and clicks the positive button.